Two problems on the group detail screen. First, when a user takes a new group avatar with the camera, the photo can be lost: if Android recreates the activity while the camera app is in front, for example on rotation or low memory, the result no longer knows where the picture was saved. Second, when the background sync of the group to the server fails, nothing is shown. The user needs to see that the sync failed and why.

The activity keeps the capture target in the field avatarCameraUri, which it sets before it launches the camera. That field lives only in memory. When the process or activity is recreated while the camera is open, the field comes back null, and the capture result probably has no file to read. The usual fix is to write the URI to the instance-state bundle, since a Uri is Parcelable, and read it back in onCreate when savedInstanceState is non-null. I restore it after super.onCreate so that it is set before any activity-result callbacks run. I only put it in the bundle when it is non-null, so a missing key correctly restores to null.

The sync problem is simpler. The executor task that calls LansarelApi.syncGroupOnServer catches Exception and ignores it, so server rejections and network errors disappear silently. I post a long Toast on the UI thread, because the call runs on the single io executor, using a formatted string resource group_sync_warning with the exception message. getMessage can be null, so I fall back to an empty string. That resource has to exist in strings.xml with a placeholder. A test should rotate the device during capture and check that the avatar is still picked up, and it should force the sync call to throw and check that the warning appears.